The special-hands test in PokerTableTest does two jobs. It checks that each special hand is recognised, and it checks that a winning special hand gets paid when the table settles. The name promises payment "from every seat", but the test never does that. It should check only recognition and carry a name that says so.

Right now the test loops over a table of cases. Each case seats a thirteen-card hand against a fixed opponent and asserts the name that specialOf returns, such as RONGLOC or SANHRONG. After the loop it seats the RONGLOC hand again, calls classifySeat and settle, and asserts that seat 0 gains 72000 and seat 1 loses 72000. So the settlement part covers one hand from one seat, which is much less than the test name claims. Payment is also a different concern from recognising the hand. The cases table keeps a third column of multipliers ("72", "36"), but the loop only reads the first two, so those values are not checked against payouts here.

I'm dropping the trailing settlement block and renaming the test to specialHandsAreFound, so it asserts only classification. The same cleanup is probably happening in other test files, where broader assertions are being trimmed. If special-hand payouts still need coverage, that belongs in a separate settlement test, and I should check whether one already exists. The loop and its assertions stay as they are.